When the user taps the free-WiFi tab without the free-WiFi app installed, the download can't start properly. The cached free-WiFi data is missing its download URL, size and cloud record id. Also, listeners are never told the app-wall ad switch state. Both should work so the download and click count succeed and the app wall shows or hides correctly.

Today, when AdDataHandler picks up a FreeWifiBean from the cloud results, it copies only title, dialogUrl and switcherUrl into mFreeWifiBean. FreeWifiClickListener then reads freeWifiBean.url for the DownLoadService intent and calls freeWifiBean.size.intValue(). It also builds a new bean with freeWifiBean.getObjectId() to increment clickTimes. With url, size and objectId never copied, the download intent carries no URL, size is probably null, and the click-count update targets no record. Copying url, size and the objectId alongside the other fields fixes this. I prefer that to replacing mFreeWifiBean with the incoming bean, because other code may hold the existing instance.

Separately, when a listener is registered, AdDataHandler pushes the pannel, banner, free-WiFi and interstitial states but never mAppWallState. So the app-wall tab would only learn its state on a later change, if at all. I'll call onAppWallStateChanged there too. Whether AdListener declares it, and whether every implementer such as MainActivity handles it, still needs a look. A test should check that after a cloud refresh mFreeWifiBean carries url, size and objectId, and that a newly registered listener receives the app-wall state.